The test for the stop-after-ten-unreturned-native-calls rule only seeds the counter at ten. It never shows that a call which dies mid-flight still counts. I want the test to show that such a crash counts toward the limit, so a crash loop actually stops.

Right now the test writes 10 into key "301" with ParamUtils.setInt and expects code() to return -10005. That only checks the read side of the guard. It would still pass if the service raised its count after the native call returned, or never stored it at all. The case that matters is a process killed inside the native call, and only a count stored before that call would survive it. This is a test-only change, so I expect the current service already stores the count first. The test should prove it.

I seed nine instead. Then I re-run TuringDIDService.init with request type 2, probably so the next code() goes down the counting path again. Next I register a preference-change listener on DataStore.PREFS that throws. When the tenth call stores its raised count, the listener fires after the write and kills the call, standing in for the crash. I swallow that exception and then expect -10005 from the following call. The listener stays registered for that last call, so it also pins that a blocked request changes nothing in the store. Any write that changes a stored value there would throw instead of returning the code.